In the second cluster mode, nodes outside the selected set stay where they are instead of moving to the mean of their already placed neighbours. Separately, node rotation stays at zero even when nodes turn between moves, so rotation-based cooling never takes effect.

The walk that seeds and extends the queue keeps only nodes for which nodeSet.getBool is true. This happens both for the first ring around the selection and in the later expansion through i3, and the comment there says so too. But the queued nodes are the ones that get placed from their neighbours, and in this mode those are the nodes outside the set. So I am negating the nodeSet test in both places. The visitedNode check stays, so each node is still queued at most once. Queue order matters: n4 should be placed only after n3 and n5, giving the mean of those two.

The rotation field is an int. Per-move turns are probably fractional, so adding them into an int likely truncates them to zero. Making it a double lets them accumulate. Tests should pin n3 at (10,0) and n4 at (5,0) in MODE_SECOND, and check that the summed absolute rotation of the cycle-with-chord nodes is positive after doLayout.